The hand-written response adapters for the vehicle queries and mutations do not compile as Java source. They refer to nested types by their binary names, such as RemoveVehicleMutation$Me and JsonReader$Token. They also import those names as if they were top-level classes. Other adapters go through internal Kotlin facade classes like CollectionsKt__CollectionsJVMKt. None of these are valid source-level references, so the adapter package fails to build. The adapters should use ordinary Java references to the operation classes and the library types. Their parsing and serialization behaviour must stay exactly as it is.

Right now RemoveVehicleMutation_ResponseAdapter$Data imports RemoveVehicleMutation$Data and RemoveVehicleMutation$Me as separate classes. It compares reader.peek() against JsonReader$Token.NULL and casts and constructs using the dollar-form names. In Java source, a nested class is reached through its enclosing type with a dot. The dollar form is only its name in the class file. So neither the imports nor the references resolve, and this breaks the build. The sibling adapters for Me and RemoveVehicle have the same problem. So does GetMyVehiclesQuery_ResponseAdapter$Data, which also calls listOf on the CollectionsKt__CollectionsJVMKt part-class when it should call the public CollectionsKt facade.

The fix is to import the outer RemoveVehicleMutation once and write RemoveVehicleMutation.Me and RemoveVehicleMutation.Data. The token becomes JsonReader.Token.NULL, which needs no extra import. I could import each nested class on its own, but qualifying through the outer type keeps the import list short and shows which operation each model belongs to.

The adapter class names themselves, such as RemoveVehicleMutation_ResponseAdapter$Me.INSTANCE, keep their dollar signs. Probably those are real top-level class names here rather than nested types, but I still need to check that each resolves. This is a pure renaming: the selectName loops, the null handling with skipValue, and the buffered and unbuffered ObjectAdapter flags stay as they are. The remaining adapters in the package probably need the same treatment, and I'll go through them all.

A test should compile the package. It should then round-trip sample responses: "me" set to null, a nested removeVehicle with a vehicles list holding a null item, and an error object. The output of toJson should match the input.